The DRS onboarding screen still binds its view through the old `s8.OnboardingTeaserBinding` class. It uses the old skip and more-info view IDs. The layout bindings it depends on are being replaced across the app, so the fragment needs to move to the new binding class and its view names. Otherwise it stops compiling, and its skip and "show more" actions lose their handlers.

Right now `ObDrsFragment` imports `s8.OnboardingTeaserBinding`, creates it in `bindView` with `bind(rootView)`, and keeps it in a nullable `_binding` behind a `binding` getter that asserts non-null. `initUiOnViewCreated` wires `skipButton` to `onSkipClick` and `moreInfoButton` to `onMoreInfoClick`, then builds the `DrsDialog` adapter. The same binding move is under way in other fragments, such as DeleteAccount, Consent, Settings, JapanCustomerCare and the troubleshoot base. There the old `databinding.*` and `s8.*` classes give way to classes in `app.binding`, and the view IDs get new names. This fragment has to follow, or it keeps pointing at a binding that goes away.

The change is mechanical. I swap the import and the `_binding` type for `app.binding.GoalRecommendationBinding`, and call its `bind` in `bindView`. The skip handler moves to `mayBeLaterButton` and the more-info handler to `showMeMoreButton`. I keep the existing `_binding`/`binding` pattern and the handler methods, so behaviour doesn't change. The nullable-backing-field shape already matches its siblings, so I don't restructure it. I still need to check that the layout this fragment inflates actually produces `GoalRecommendationBinding` with those two IDs. A test should confirm that tapping each button reaches `onSkipClick` and `onMoreInfoClick` respectively, and that the handlers haven't been swapped.